Permission checks across the app read preference flags through `o_2`, a utility whose name says nothing about what it does. Readers cannot tell that `o_2.c` is a boolean preference read with a default. Replace these call sites with the readable preference utility so the permission gating code is understandable, without changing behavior.

In HomeAlarmRecyclerViewFragment, the overlay that offers the upgrade for the "flash" channel depends on `!o_2.c("PERM_FLASH_NEW", false)`. The call reads a boolean preference with a default of false, but the name `o_2` is unclear and its method letters differ by call site: `c` here, `a` in BiddingActivity. My plan is to use `SPStaticUtils.getBoolean` from the same `com.blankj.utilcode.util` package. It keeps the key and the explicit false default, so the check means the same thing. I am not adding a wrapper of my own, since the library already provides a well-known name.

The import has to switch as well. AlarmRecyclerViewFragment, HomeRecyclerViewFragment, MainFirstRecyclerViewFragment and BiddingActivity change the same way. The BiddingActivity call has no default argument, so `getBoolean` with a single argument should also fall back to false. That is worth confirming. A test should pin down that the overlay shows when the key is absent or false and stays hidden when it is true.